HomeFragment still builds against an older BaseView location and an older base-fragment contract, and it reads its host through a set of short accessors and a restore hook whose meaning is unclear. BaseView now lives in the base page presenter package, and the page id is now provided as a function rather than a property. The fragment should compile against the current base classes and use the standard AndroidX Fragment API for its context, activity and restored-state handling. It must keep its current behaviour: tinting, sharing, the permission tip and redrawing the restored page.

Today the fragment overrides `pageId` as a property that returns `PageId(4)`, and it imports BaseView from an older package. It reaches its host through several accessors with unclear names. `h()` returns a nullable context, which is used to tint the previous-day and next-day arrows. `f()` returns the activity, which is checked before sharing and before the permission lookup. `k()` returns a context for every `getString` call. The restore hook is `H(bundle)`. It sets a field `T = true` and then redraws the current pager item when a bundle is present. It is unclear what `T` records, and nothing else in the fragment reads it.

The immediate need is that BaseView has moved into the base page presenter package, and the other views that implement it are moving with it. The base fragment now probably declares the page id as a function. So `pageId` has to become `getPageId()`, still returning `PageId(4)`. Once the fragment is on that footing, keeping the unclear accessors makes no sense. `context`, `activity`, `requireContext()` and `onViewStateRestored` are the standard names, and they say what each call site relies on.

For the restore hook, I override `onViewStateRestored`, call `super.onViewStateRestored(bundle)`, and keep the existing `if (bundle != null) updatePage(...)` line. I drop the manual `T = true` instead of carrying it over. The meaning of that flag is unclear, and the super call lets the base class do its own bookkeeping, which probably covers whatever the flag was for. This still needs a check against the base class. The page-change callback may not report the restored page, so the explicit redraw stays.

Nullability has to map one-to-one. The tinting block stays in a `context?.let`. When the context is null, both arrows keep their untinted drawables and the click listeners are still attached. I update the comment there to name `context`. `shareDailyReport` checks `activity != null` and sends nothing otherwise, and its doc comment changes to match. The `getString` calls move to `requireContext()`. Those calls run while the fragment is bound, so a throw there would point to a real lifecycle bug rather than a normal state.

One trap is in the permission section. It declares a local `val activity`, and once the fragment uses the standard property, that local shadows it. I assign it from `this.activity` explicitly. `granted` stays false when there is no activity, so the permission tip still overrides the date branch: it shows even on past days and hides the subtitle.

Elsewhere, every class importing BaseView from an old location needs the new import; the focus screen's view contract is one of them. Any other subclass of the base fragment that overrides `pageId` as a property needs the same change to a function.

Tests should pin down several things:
- `getPageId()` returns `PageId(4)`.
- Recreating the fragment with saved state redraws the restored pager item.
- `shareDailyReport` is a no-op while detached from an activity.
- The permission-missing tip appears, and the subtitle is hidden, when permission is absent.
- The statistic/unlock label and the limit/no-limit text still resolve to the same strings.